The constructor of Range takes its RangeSelector argument under the single-letter name x, and that name is used all through the nested range checks and table lookups. It says nothing about what the value is, so the code is harder to read and review. Give the parameter a descriptive name and leave behaviour exactly as it is.

Right now Range(RangeSelector x) checks x.inFirstRange(), x.inSecondRange() and x.inThirdRange() in order. The first group that matches supplies low and high from the matching LOW_n and HIGH_n tables, indexed by x.index. If none match, both bounds stay zero. After that, delta is always read from Tables.DELTA[x.index]. The only trouble is the name x, which hides that the value is a selector whose index is used for every table lookup. I'll rename it to selector, because that matches its type and the existing comment. A shorter name like sel, or flattening the nested else-if chain, is possible, but flattening would reshape the logic and that isn't what's asked for here.

The rename has to cover every use, including the final DELTA lookup, and nothing else changes. The order of checks, the fallback to zero and the unconditional delta read all stay as they are. A parameter name doesn't affect callers, so nothing outside the constructor needs to change. Existing tests should still pass as they are. They should cover each of the three groups, the no-match case with zero bounds, and delta being read by index in every case.